The leaderboard adapter still types its list as nullable `UserProfile` entries. Its result no longer lines up with the data class the `GetLeaderboardQuery` model now expects. The parsed leaderboard should use that query's own non-null item type, so data flows into the query model without mismatches.

Today `fromJson` reads the "leaderboard" key into a `List<UserProfile?>?`. It does this by wrapping `UserProfileAdapter7` as obj, then nullable, list and nullable, so both a null list and null entries parse. The query model probably now declares the field as a nullable list of non-null `GetLeaderboardQuery.GetLeaderboard` items. The adapter's local type and its inner `nullable()` are therefore out of step with it. The same mismatch runs across the other query adapters I'm aligning, such as the goal, recipe-type and contents ones.

I'll retype the local as `List<GetLeaderboardQuery.GetLeaderboard>?`, import the query class, and drop the inner `nullable()` while keeping the outer one. A missing or null list still yields null. A null entry inside the list will now probably be rejected rather than kept. The comment above that branch still describes null entries, so I should update it too.

I still need to confirm that `UserProfileAdapter7` produces `GetLeaderboard`. I also need to check that this file's `toJson` path uses the same wrapper chain, so that written data reads back the same. A test should cover a populated list, a null list, and a list containing a null entry.